The generated view subclasses such as FeedShowView_ do their view binding through a set of helper types in the `unnamed` package. Each view calls these helpers by different method names, so they disagree with one another and do not match the AndroidAnnotations view-change contract the views are built around. I want every generated view to bind against the standard AndroidAnnotations view API in one consistent way. Binding behaviour must stay the same: a view inflates once, resolves its child views by id, and registers only with its own notifier. This keeps the views buildable and maintainable as one family.

Today FeedShowView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector as its notifier. Its constructor swaps that notifier in with ViewInjector.replaceNotifier, registers itself, and then restores the previous notifier. On the first onFinishInflate it inflates R.layout.view_feed_show and calls notifyViewChanged. That leads to onViewChanged, which looks up avatarView and the other children through internalFindViewById. A field stays null when the layout lacks its id, and a listener is attached only when its view exists. The other generated views follow the same pattern, but their calls differ: setCurrent, replace, register, registerListener and bindFinder all appear. So the helper surface is inconsistent and does not line up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

I am keeping each class's structure exactly as it is and only moving it onto the library types. The alternative would be to drop the notifier indirection and call findViewById straight after inflate. That would change when binding happens, and the swap-register-restore sequence exists so that one view's listener attaches only to its own notifier. Moving to replaceNotifier and registerOnViewChangedListener keeps that sequence intact. The explicit casts to HasViews and OnViewChangedListener stay, and the internalFindViewById override should still satisfy HasViews' generic signature.

Every other generated view has to move the same way, and those that used the odd names need their calls normalised too. I still need to check whether anything else in the project imports the `unnamed` helpers, and that the AndroidAnnotations API is on the build path. A test should pin down several things. Inflating from XML calls onViewChanged exactly once, even if onFinishInflate runs again. The fields bind to the right ids. A missing id leaves its field null with no listener attached. Registering one view does not add it to another view's notifier or leave the global notifier swapped.